The camera button's click handler checks and requests permissions through two helpers with opaque names, `h_2.a` and `e_2.f`, imported from packages `g0` and `f0`. Nobody reading the listener can tell what these calls do without opening them. The handler should use the standard AndroidX permission APIs, so its intent is obvious and it stays consistent with the rest of the codebase. Behaviour must not change. The same permission sets must be checked per API level, the same sets requested with request code 1, and the image task must start only when everything is granted.

Today the `onClick` of `CameraPermissionClickListener` reads `Build.VERSION.SDK_INT` and chooses a permission set for that level. On 33 and above it is CAMERA plus READ_MEDIA_IMAGES. From 29 through 32 it is CAMERA plus READ_EXTERNAL_STORAGE. Below 29 it is CAMERA plus both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each permission goes through `h_2.a(editImageNav, ...)` and is compared against 0. If every permission in the set passes, the handler starts `new ImageTask(editImageNav)`. Otherwise it calls `e_2.f(editImageNav, array, 1)` with that level's array.

The comparison to 0 and the argument shapes match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` exactly. The names `h_2.a` and `e_2.f` are unclear, which is the real problem: readers have to jump into them to confirm what they do. I still need to open both helpers to check that they only delegate and do nothing extra, such as logging or rationale handling, that would be lost when I switch.

I'll call the AndroidX methods directly and leave the branch structure and the arrays untouched. I could also rename the helpers or wrap them in my own utility, but that keeps a layer that adds nothing. The framework calls are what any Android developer expects to see. I'm deliberately keeping the literal 0 rather than switching to `PackageManager.PERMISSION_GRANTED`, so the change stays a pure call-site swap.

There are a few edge cases to preserve. The array order in the below-29 request puts WRITE before READ. The check order is different, READ then WRITE, and that doesn't matter because every check must pass. Request code 1 is shared by all three branches, as the existing comment notes, so the result handler in `EditImageNav` keeps seeing the same code. `editImageNav` has to be an `Activity` for `requestPermissions`, so I'll confirm that `EditImageNav` extends one. The AndroidX core dependency must be on the classpath. Other files probably call the same helpers and would get the same treatment, and once nothing references `f0.e_2` or `g0.h_2`, those classes can go.

A test should pin down each API tier. With Robolectric at SDK 33, 30 and 28, with the relevant permissions denied, a click should request exactly the expected array with code 1. With all permissions granted, the click should start `ImageTask` and make no request. A partial grant, such as camera allowed but storage denied, should still trigger the request.